The Javadoc comments on the Robolectric test methods in DownloadsTest start with bare number prefixes such as "7:" and "8:". The same is true in the sibling test classes. These numbers mean nothing to a reader and may not match anything anymore. The comments should describe only the behaviour each test checks, with no stray numbering.

Each test method in DownloadsTest has a short Chinese Javadoc that says what it covers. The covered behaviours are the download list sections with pause, delete and offline play, starting while offline into the download list, and the storage choice kept in DOWNLOAD_PATH. Each comment begins with a number: "7:" on the first two and "8:" on the third. The prefixes are not unique within the file, though they do run in ascending order. They probably point to some outside grouping that the test code never mentions, so for a reader they are noise. The tidy fix is to strip the prefix and keep the descriptive text as it is. I could instead renumber them consistently, but the numbers carry no meaning inside the code, so renumbering would only create more to keep in sync.

The same pattern appears in CommentsTest, PlayerAndHistoryTest, SyncCourseTest, VideoDetailTest, CatalogTest and MainTabsTest. MainTabsTest uses "1." style numbers instead of "1:". All of these get the same cleanup so the suite reads consistently. Only comments change, so the test bodies and their behaviour stay the same, and no new test is needed.